The factory conversion helpers name their parameter after unrelated types: the stream key and db password helpers take "abstractWorkKeyProvider", and the cipher helpers take "abstractCipher". The registries also wrap each lookup in casts that add nothing. Rename and tidy these so the code reads accurately, with no change in behaviour.

In StreamKeyFactory, asStreamKeyProvider takes a ProviderRegistry argument named abstractWorkKeyProvider, and asStreamCipher takes a CipherRegistry argument named abstractCipher. Each returns the argument cast to the target type if it is an instance of it, and otherwise returns the shared default. CipherFactory and DbPasswordFactory have the same pattern and the same misleading names. I will rename the argument to "registered" in every helper. That name fits every call site, where the value comes straight from the registry map. The instanceof-or-default logic stays exactly as it is, so null and foreign types still fall back to the default.

While I'm there, I will drop the casts in ProviderRegistry and CipherRegistry around providers.get(...). These are probably redundant because the map's value type already matches each helper's parameter; I need to confirm that so the code still compiles. The cast on getProvider in EncryptKeyManager.getDbPassword also looks unnecessary if getProvider returns the generic T. A test should check that each helper returns the registered instance when the type matches, and the default for null or a mismatched type.